LottoTodayActivity is full of bare numeric literals where the Android framework has named constants. It passes 1 as the list orientation and 1 as the dialog window feature. It uses 0 as the dialog background colour, -1 and -2 for the dialog width and height, and 16908332 for the Up button id. Comments exist only to say what each number means, and a reader has to trust them. Replace these magic numbers with the framework's own names so the code explains itself and the comments can shrink. Keep the behaviour the same: the list order, the dialog's look, sizing and cancel rules, and Up acting as Back must not change.

Right now LottoTodayActivity hardcodes framework values everywhere. In onCreate, the RecyclerView's LinearLayoutManager gets 1 as its orientation, and a comment says that means vertical. In dialogOneBotton, the code calls requestWindowFeature(1) before setContentView and gives the window a background of new ColorDrawable(0). After copying the current attributes, it sets the LayoutParams width to -1 and height to -2. In onOptionsItemSelected, the item id is compared against 16908332. Every one of these except the background colour comes with a comment to decode it. If a comment ever drifts from the number beside it, nothing catches that.

Each literal has a named equivalent that resolves to the same value. 1 is LinearLayoutManager.VERTICAL and also Window.FEATURE_NO_TITLE. 0 is Color.TRANSPARENT. -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 16908332 is android.R.id.home. Because the values are identical, swapping them in changes nothing at runtime. The list still runs top to bottom with reverse layout false, the dialog still has no title and a transparent background, it stays full width and wraps its height, and Up still calls onBackPressed and returns true. For the layout params I'll use the WindowManager.LayoutParams constants and not ViewGroup's. Both resolve to the same numbers, but the assignment targets WindowManager.LayoutParams, so those read naturally.

The comments need trimming too, not deleting. Once the constants name themselves, lines like "1 is vertical orientation" or "16908332 is android.R.id.home" are just noise. The parts that still add something stay: reverse layout false keeps items in top-to-bottom order, the feature has to be requested before setContentView, copying attributes first means only the size changes, and Up acts like Back. The comment about the dialog being non-cancelable isn't about a constant, so it stays as it is.

New imports are needed. Color comes from android.graphics and Window from android.view. WindowManager, LinearLayoutManager and View already appear in the import block or the code. The same kind of cleanup is going into sibling classes. In the image activity, View.GONE replaces 8 and a TAGADS constant replaces the repeated ad log tag, which that class presumably declares or already has. The result activity's dialog gets the same treatment. ImageScaleView reads its styleable by R.styleable.ImageScaleView_matrixType and not index 0. I'll keep this file consistent with those. This is a readability change only, so no logic moves.

Testing should show that behaviour is unchanged, not new. It should check three things. First, the list lays out vertically without reversal. Second, the one-button dialog shows with no title bar, a transparent background, full width and wrapped height, can't be dismissed by back or an outside tap, and its button still finishes the activity. Third, pressing the toolbar Up arrow behaves like Back. A quick compile-and-run pass over each screen should be enough, since every substituted constant equals the literal it replaces.